The int wrapper serializer builds its inline descriptor through a helper that is going away, and it decodes with `decodeInlineElement`, which no longer fits the decoder API. The serializer should build and round-trip against the project's current inline-descriptor and decoder API.

Right now `IntWrapperSerializer` builds its descriptor with `InlineDescriptors.inlinePrimitiveDescriptor`, passing the serial name "ru.caldezo.chat.internal.qs7" and `IntSerializer.INSTANCE`. Its `readInt` calls `decoder.decodeInlineElement(getDescriptor()).decodeInt()`. The surrounding code is moving to a different entry point for creating inline descriptors, `ButtonComposable.createInlineDescriptor`, which takes the same two arguments. I'm keeping the serial name and the int element serializer exactly as they are, so the encoded form stays a bare int. The name `ButtonComposable` is an unclear home for a serialization helper, but it is where the factory lives now. On the decoding side I'm switching to `decoder.decodeInline(getDescriptor())`, which matches the top-level inline decode path.

`writeInt` probably already goes through the encoder's inline call, so I still need to check that it pairs with the new read. I also need to look at other serializers that use `InlineDescriptors` or `decodeInlineElement` and update them the same way. A test should encode a value with `writeInt`, read it back with `readInt`, and assert that the value and the descriptor's serial name come back unchanged.